The live stream screen reacts to broad error and navigation events from its view model. It does not respond directly to the two cases that should take a viewer out of a stream: a join the backend refuses, and a viewer the performer kicks out. In both cases the viewer needs to be told why and then leave the stream cleanly, so they are never left on a stream they cannot watch. A kick can arrive while the fragment's view is being recreated, for example on rotation, so it must still be handled then.

Right now `LiveStreamFragment` wires `liveStreamViewModel.errorEvent` to `ErrorEventObserver` on the view lifecycle owner. It wires `navigationEvent` to `NavigationEventObserver` on the fragment itself, and a comment explains that choice. Those are generic channels. The outcomes I care about, a refused join and a kick by the performer, are exposed by the view model as `isAllowedToJoin` and `isUserKickedByPerformer`. I want the fragment to observe those states directly. I will swap the two observations and the matching imports for `LiveStreamFragmentObserver` and `KickedObserver`.

The join observer stays on `viewLifecycleOwner`, like the other UI observers. The kick observer keeps `this` as owner. A kick must not be missed during view recreation, and the existing comment about staying attached until the fragment is destroyed still describes it accurately, so I keep the comment. The join observer shows the refusal message itself. It then needs a way back into the fragment to leave, so I add a small public `handleFailure()` that just calls `exitLiveStream()`. I reuse the existing exit path rather than duplicating the teardown. I document that the message has already been shown, so nobody adds a second toast here.

I still need to confirm that `exitLiveStream()` behaves correctly when it is called from a LiveData callback during startup, before the stream is fully set up. I also need to check what `KickedObserver` calls on the fragment. Tests should pin down three things. A refused `isAllowedToJoin` shows one message and exits once. An allowed join does nothing. A kick emitted while the view is being recreated still reaches `KickedObserver` and takes the viewer out.